CmdLineParser writes the JDK upgrade location with a fully qualified class name inline, while every other oms class it touches is imported at the top. This is inconsistent and harder to read. The reference should follow the file's import convention, with no change in behaviour.

When the jdkUpgrade option has a value, CmdLineParser stores the value in the static jdkUpgradeLoc on OMSSPBPrerequisiteUtil and then calls OPatchOMSEnv.setJdkUpgrade(true). That class is the only one from oracle.opatchauto.oms that the file spells out in full at the point of use. Its siblings, OMSPatchingSession, OPatchOMSACL, OPatchOMSEnv and OPatchOMSProperty, each come in through an import. Other classes are being cleaned up at the same time, so I am bringing this file in line too.

The fix is to import OMSSPBPrerequisiteUtil alphabetically with the other oms imports and use the simple name at the assignment. Before I do, I need to confirm that no other OMSSPBPrerequisiteUtil is imported in this file, since a clash would stop the simple name from resolving. Nothing else changes: the assignment, the cast to String and the jdkUpgrade flag stay as they are. A compile is enough to check it, and any existing test that passes the JDK upgrade option should still see jdkUpgradeLoc set and the flag true.